The expandable text view misbehaves when it is measured while expanded. The collapsed height is only recorded while collapsed, so a view that starts expanded, or gets new text while expanded, collapses to a wrong or stale height. Toggling again while an animation is still running can also leave the text clipped. Expand and collapse should always animate between the correct heights, however the view got into its current state.

Right now `onMeasure` applies `mMaxCollapsedLines` and records `mCollapsedHeight` and the posted `mMarginBetweenTxtAndBottom` only inside `if (mCollapsed)`. When the view is measured in the expanded state, neither value is refreshed. The collapse animation then targets whatever height was measured last, or nothing at all if the view has never been collapsed. My fix is to always do a collapsed pass first. I set `maxLines` to `mMaxCollapsedLines`, call `super.onMeasure`, and record the collapsed height and the gap below the text. Then, only if `!mCollapsed`, I lift `maxLines` to `Integer.MAX_VALUE` and measure again. This costs an extra measure pass while expanded, but the collapsed target always matches the current text and width. Tracking the height separately for each state would go stale the same way.

The second problem is in the toggle path, just after `mExpandIndicatorController?.setState`. `clearAnimation()` does not stop `mValueAnimator`, so a click during an animation lets the old animator keep writing heights. The animation also caps the text with `maxHeight`, and that cap can survive into the new state. I cancel `mValueAnimator` and reset `mTvContent`'s `maxHeight` to `Integer.MAX_VALUE` before resetting `layoutParams.height` to `WRAP_CONTENT`. A test should cover four cases. A view laid out expanded should collapse to its `mMaxCollapsedLines` height. A view whose text changes while expanded should collapse to the new collapsed height. A second toggle mid-animation should leave the text unclipped. Repeated toggling should still end at the correct height.